The status, done and saved notices are never shown on screen. When they are raised, only a kind and an empty text get stored, so the user gets no feedback that a listing finished or a file was saved. These notices should appear as a visible strip at the bottom of the screen, as the header is painted.

Right now StatusBar holds only a state and a barHeight, which height() reports and reset() clears to 0. It has no text and cannot paint anything. In AppController, alert() writes alertKind and alertText, and showStatus, showDone and showSaved pass null, so nothing is ever drawn. I'll give the bar a public text field and a paint(g, width, bottom) method. When state is 0 and text is set, it fills the barHeight strip ending at bottom with Theme.colors[0] and draws the text in Theme.colors[1], inset by 2 on each side, much as the header is painted.

alert() then puts the kinds 1, 3 and 4 into statusBar.text and schedules a repaint. Done only fills the bar when it is empty, so it does not overwrite a notice already there. The callers of paint and the strings 534 to 536 still need a look. A test should check that a notice shows at the bottom only while state is 0 and text is non-null.